The view-model factory classes for several activity modules (practice empty state, TTU, saved, LMP feed, scholarship, live mentorship) only implement plain javax.inject.Provider. They also lack the static creation entry point that Dagger's generated components expect. As a result these bindings cannot be wired the way the rest of the dependency graph is. They should match the standard Dagger factory shape so that component code can create and use them.

Today PracticeEmptyStateActivityModule_ProvideViewModelFactory implements Provider<PracticeEmptyStateViewModel>. It holds the module, an activity provider and a factory provider. It has a static helper that calls module.provideViewModel(activity, factory) through Preconditions.checkNotNullFromProvides, so a null from the module throws. What it lacks is the contract Dagger components rely on. A generated component probably refers to these classes as dagger.internal.Factory and builds them through a static create(module, activityProvider, factoryProvider) call, not through the constructor. Without that the wiring does not line up. The sibling classes for TTU, Saved, LmpFeed, Scholarship and both LmActivityModule bindings have the same gap, so I fix all of them the same way instead of patching the component side.

Factory extends Provider, so existing callers that treat these objects as Provider keep working. The get() logic and the null check stay as they are. I import dagger.internal.Factory, change the implemented interface, and add a create method that simply calls the existing constructor with the same three arguments. Other generated factories may still need the same treatment, and that needs a look. A test should confirm that create returns a working factory whose get() asks the module for the view model each time. It should also confirm that a null from the module still throws.